In SdkJobsTest, the assertion about the single summary line is loose. It checks that exactly one line starts with "summary" and, separately, that some summary line has the expected endReason and isAccSuccess fields. It should state directly that the one summary carries both values, so a failure shows which field is wrong.

Today the test waits until a line starting with "summary" arrives, runs the host for 300 more, and copies `received` into `lines`. It then counts the summary lines and separately looks for any summary containing both `"endReason":1,` and `"isAccSuccess":true`. Because the two checks are independent, the intent "the only summary has these values" is implied rather than stated. Folding both substrings into one anyMatch also means a failure does not tell me which field was off.

I collect the summary lines into a `summaries` list and assert its size is 1. Then I check each field on `summaries.get(0)` in its own assertTrue, so a broken endReason and a broken isAccSuccess fail on different lines. The size check has to come first so `get(0)` cannot go out of bounds. The checks for no "fail" lines and for ShadowBrileRa's profile and tunCidr being null stay as they are. Nothing outside this test needs to change.